Every call to getReverseMapping on CaseMasterBase, and on the sibling persistence base classes, takes a class-wide lock, even long after the column-to-field map has been built. Under concurrent load, threads that only want to read the cached map queue behind each other. Reads of the built map should proceed without locking, and no caller may ever see a partly filled or half-published map.

Right now getReverseMapping enters synchronized(CaseMasterBase.class) on every call. It checks reverseMapping for null and returns it from inside the lock. In this class the field is assigned the new HashMap before the loop fills it. That only works because every reader also holds the lock. Once the map exists, the lock does nothing useful and just serialises readers. I want to drop the lock. That means I cannot assign the field early, or another thread could read a map that is still being filled. So I build into a local map, assign reverseMapping once at the end, and mark the field volatile so the fully built HashMap is published safely to readers that take no lock.

I am not adding a second check inside a lock. Two threads racing on the first call may each build a map, and the last write wins. That is harmless if getLogicalFields and getDbColumnFor give the same answers for every caller, which I expect but should confirm for subclasses that override them. The same pattern goes into the other base classes, some of which already fill a local map before assigning it. A test should call the method from many threads at once and check that each result is complete and correct. It should also check that calls after initialisation return the same instance.